The base title-bar activity stores the object that supplies its title, left and right buttons, title view and body layout in a protected field named babytreecloselistener. The name says nothing about what the field does, and it suggests a "close" listener. Every subclass has to assign this field before calling super.onCreate, so the confusing name shows up across the whole app. Rename the field to something that describes its role. The base class and all subclasses should behave exactly as they do now.

Right now LorretixTitleAcitivty inflates baby_title_view in onCreate. If babytreecloselistener is non-null, it asks that object for the title string and the body layout, passes it the left button, right button and top title LinearLayout, and adds the inflated body layout to the container. If the field is null, only the empty bar is shown. The field holds a LorretixTitleListener, and in practice every subclass assigns itself to it. The class Javadoc also refers to the field by the old name. Nothing about "close" fits this use. Since it is a title listener, titleListener is the natural name, and I will update the comment to match.

I am renaming the field rather than replacing it with an abstract getter. The base class already implements LorretixTitleListener, and subclasses rely on the null check to mean "bare title bar", so changing the mechanism would be a behavioural change. Keeping it a plain rename keeps the work mechanical. The type, the protected visibility, the null check and the order of calls inside onCreate all stay as they are.

Because the field is protected and assigned in subclasses, every assignment has to move together or the build breaks. That covers EliteTopicActivity, ForumActivity, TopicActivity, SettingActivity, LoginActivity, LorreTixWebviewActivity and MainUnLoginActivity. It also covers MainCenterActivity, which extends LorreTixPopWindowActivity and so probably inherits the field through that class. Each one assigns the listener before super.onCreate, and that ordering must not change. SettingActivity, LoginActivity and the webview activity read viewBody after super returns, so it has to be populated by then. I still need to search for any other reference to the old name, including reflection or XML. There is no real logic to test. A successful compile plus opening one of these screens, to check that the title and body render, is enough.